The servlet S_MuestraInfoRut_webmatico carries instance fields, a Tools and a ResourceBundle, that it never appears to use, and doGet declares its Connection in two steps. Tidy this so the class holds no per-instance state and reads cleanly, without changing its behaviour.

The class declares two private fields, tool of type Tools and proper of type java.util.ResourceBundle. As far as I can tell, nothing in the servlet reads or assigns them, though I still need to search the whole file to be sure. Servlets are shared across requests, so instance fields are a trap even when unused, because a later edit could start writing to them and create cross-request state. Removing them is simpler than making them local variables, since nothing needs them. In doGet, Conexion is set to null and then immediately reassigned from super.getConnMgr().getConnection(user.getjndiConecction()). I can fold that into one initialising declaration. The null check inside the try block stays the same.

This is only cleanup, so request handling should not change. I still need to confirm that no subclass or other code reaches these fields. If the Tools import or the ResourceBundle usage goes unused afterwards, I'll drop the leftover import too. Tests only need to check that the servlet still compiles and responds the same for the rut_org parameter.